ID3v2 tags whose title (TIT2) or artist (TPE1) frames declare UTF-16 text come out garbled. The parser only guesses between UTF-8 and GBK from the bytes, and UTF-16 text is neither. These frames should decode according to the encoding they declare, whether UTF-16 with a byte-order mark or UTF-16 big-endian, so that titles and artists display correctly.

Today `detectEncoding` receives only the frame bytes from `readFrame`. It sets `encoding` to "UTF-8" when they validate as UTF-8 and to "GBK" otherwise. The frame's own text-encoding byte is never consulted, so UTF-16 content is decoded as GBK or UTF-8 and comes out as noise. `detectEncoding` never sees the frame header, so it cannot read that byte. Rather than changing its signature, I'm adding a small step that runs right after it and overrides `encoding` when needed. The step finds the frame ID in `repetoire` and reads the byte 10 positions later, which is just past the 4-byte ID, 4-byte size and 2-byte flags. A value of 1 means "UTF-16", so Java honours the BOM. A value of 2 means "UTF-16BE". Any other value, including 0 and 3, keeps the heuristic result.

For edge cases, I return early when the ID isn't found or when index + 11 exceeds the array length. My search scans the whole array, while the presence check only looks within 1..512, so it could in principle match differently; it probably finds the same frame. I still need to check whether `readFrame` strips the encoding byte, because a leading byte would misalign UTF-16 decoding. Tests should cover TIT2 with encoding 1 and a little-endian BOM, TPE1 with encoding 2, and encoding-0 frames that still decode as before.